Supplier price entry on the quotation edit page has no working backend. The request for the quotation-item update service carries no fields, so a supplier's unit price, total, brand and manufacturer cannot be saved against the draft they opened. The submit tests hide this gap: they write encrypted prices straight into the quotation item mid table over JDBC, using a redisNo they make up themselves. Entering prices should work over HTTP and store the amounts sealed under the quotation's key, so the whole flow of open, enter price, submit and list is exercised for real.

Today the submit tests never touch the edit step. `midItem` inserts a `d_iqr_quotation_item_mid` row by hand with `REDIS_NO` set to `"R" + quotationId`. It calls `QuoteUtil.encode` itself to build `QUOTE_PRICE_SEC` and `QUOTE_AMOUNT_SEC`. `editMidPrice` then rewrites those two columns with a JDBC update. One test already opens the quotation with `selectType=2` and uses the redisNo that comes back, but it still changes prices behind the service layer. The copy into the mid table that "open" performs is never combined with a real price entry.

The root cause is that `UpdateQuotationBillItemService` exists, but its request BO is empty, so nothing can route a price change to a given quotation and redisNo. I want to give `UpdateQuotationBillItemReqBO` a `quotationId`, a `redisNo` and a `quotationItemList` of `QuotationItemBO`. The implementation then does what the test helpers faked. For each line it writes zero into the plain `QUOTE_PRICE` and `QUOTE_AMOUNT`, and puts the encoded price and amount into the `_SEC` columns, keyed by the quotation id. It also writes brand and manufacturer, and updates by quotation item id under that redisNo. It answers "9999" if the id, redisNo or list is missing, or if any update touches no row, so a line that does not belong to this redisNo is refused. I could keep the JDBC helpers and only fix the BO, but then the tests would keep certifying an encoding path that production never runs. The point is that the tests go through the same door as the page.

Money handling is the delicate part. The client sends decimal yuan, and `MoneyUtils.BigDecimal2Long` converts it. The existing assertions expect a price of "10" to seal as 100000, which matches the old hand-written value, so the scale should agree. The amount is whatever the client computes. In the test helper that is `quotePrice × purchaseNum`, taken from the rows returned by `QryQuotationBillItemByRedisNoService`, so purchaseNum has to come back already scaled down: 30000 stored becomes 3. The expected sealed amount of 300000 and the listed `quoteAmount` of 30 both depend on that. I also need to check that `DIqrQuotationItemMidMapper.updateByQuotationItemId` exists and really filters on redisNo as well as item id. Otherwise the "not under this RedisNo" check means nothing.

In the tests, `open(quotationId)` wraps the `selectType=2` query, and `enterPrice` reads the lines for the redisNo, fills in price, amount, brand "牌子" and manufacturer "厂家", and posts them. The draft test, the round-two test (entering 12 and then 9 against the 30 cap) and the item-listing test all switch to these helpers. The `QuoteUtil` import goes away from the test. Entering a price twice on the same redisNo simply overwrites, which the 12-then-9 sequence relies on.

The tests should pin down these points. After entry, the mid row for that redisNo has the right `QUOTATION_ITEM_ID`, a plain `QUOTE_PRICE` of 0 and brand "牌子", and unsealing the `_SEC` columns with the quotation id gives 100000 and 300000. Submitting still seals the amount and counts the quotation on the inquiry. Listing the submitted quotation through `QuotationBillItemService` shows a single line whose `quoteAmount` compares equal to 30. Together these show that the data entered over HTTP arrives intact in the final bill.

Other things move alongside this, such as the withdraw and registration status tests. They belong with the wider service work and don't affect the price-entry contract.